The test that checks a refused like is taken back does a lot of unrelated work to get a feed. It signs member 8 into the community, posts a feed, signs out again and waits for callbacks. That ties the test to login and posting behaviour, and it changes community sign-in state that other tests share. The test should only need a feed that the list still shows but the community no longer has. The refused-like behaviour should stay covered while the rest of the community setup across the tests is reworked.

Right now `LikePresenterTest` keeps a `CommunitySDK` field. Its `postFeed` helper calls `loginToUmengServer` with `CommUser("8")`, posts a `FeedItem` through `postFeed`, captures `response.result` in an array from the fetch listener, calls `logout`, idles the main looper and returns the captured item. That is a lot of machinery, and the outcome is fragile. If the post callback doesn't fire before the idle, the test gets a null feed. The logout also leaves the shared SDK in a state the next test didn't ask for. The other test classes are dropping their own sign-in and screen helpers in favour of shared ones, and login now reaches the community from `LoginActivity`, so this hand-rolled login-post-logout sequence is out of step with the rest.

What the test needs is only a feed whose like the community refuses. The inline comment says it: a feed the list still shows, which the community no longer has. A plain `FeedItem` with an id the community doesn't know, "gone", gives exactly that without any server round trip. I could move `postFeed` into a shared helper instead, but nothing in this test depends on where the feed came from, so building it directly is simpler and deterministic.

Once that is done, the `sdk` field and the imports for `CommunitySDK`, `CommUser`, `CommunityFactory`, `Listeners`, `LoginListener` and `FeedItemResponse` go away, and `idle()` stays for the presenter's callbacks. The rest of the test stays as it is. It should still show that after the refusal the view's recorded `likes` end with the like withdrawn.